The dump output of the connectivity monitor service no longer lines up with the helper classes it reads from. The dump code still refers to older names for the call-data URIs, the call-type naming helper, the bad-quality cause counter, the per-slot state machine and its network-state snapshot, and the Wi-Fi signal info. Those have since been renamed or reorganised, so the dump section no longer builds against them. Several printed labels, such as failCause, also read from fields whose old names hid what they held. The dump should build again and print exactly the same report as before.

The dump section does three jobs. It counts call drops and bad-quality calls by querying the call-data content provider. It prints per-call-type percentages and causes for each entry of the call-type array. Then it walks each entry of controller.stateMachines and prints the TelephonyDsDetectNoLink, TelephonyDsDetectNoRx, WifiSignalInfo and ModemInsightHandler blocks. All of this still goes through the old names: CallDataProviderUris, BackNavigationCompat.radioTechName, BadQualityCauses, ImsConnectionStateMachine with primaryServicePolicy and secondaryServicePolicy, and RadioStateSnapshot with fields like registered, retryCount, pendingUpdate and sampledAtMillis.

The cause is that the classes these lines depend on have been renamed. CallDataAggregator itself now queries CallDataUris.callCountUri. Its countBadQualityCauses method returns a CallQualityStats2 whose count field is filled from the cursor. The service has to follow the same names. The URIs become CallDataUris.callDataUri and CallDataUris.callCountUri. Call-type names come from ErrorLogger.callTypeName, drop counts from countCallDrops, and the cause label from CallDropHandler.getCauseName. Each state machine is a ConnectivityMonitorStateMachine, which exposes networkState, previousNetworkState and wifiSignalInfo. NimbusDatabase is imported from its storage package under com.google.android.apps.scone.connectivitymonitor.

I keep this a straight alignment of names and leave the output alone. The dump text is what people read in bug reports, so every printed label stays exactly as it is, including "isDataInService:", "failCause:", "default data connected:" and "lastUpdatedTimeMs:". Only the expression behind each label changes. The new field names also match the labels better. isDataInService now reads inService instead of registered, and failCause reads failCause instead of retryCount. dataRoamingEnabled and dataAlwaysOnEnabled read dataRoamingEnabled and alwaysOnData. The label "default data connected:" now reads a field called only flag. That name is unclear, and I want to confirm it really is the default-data-connected state before I trust the mapping.

The NoRx block gates its dataStallInfo output on the snapshot's registration check, which is now isRegistered instead of hasListener. The block still reads state2.listener and lastChangeMillis, so I need to check that those members survived the rename with the same meaning. On the Wi-Fi side, available becomes wifiAvailable and currentRssi() becomes getRssi(). The insight handler loop over ratHelper.entries is not touched.

This is not a mechanical rename, because the old and new field names line up differently. retryCount maps to failCause, and sampledAtMillis maps to updatedAtMillis. I check each pairing against the tracker class, so that no label ends up printing a neighbouring field. The aggregator's counter now sets count instead of total, and the dump reads tx.count and rx.count, so those agree. I also check that describe() still exists on CallQualityStats2.

A test should run the dump into a PrintWriter, once with a state machine whose network state and previous network state are non-null and once with both null. It should assert that each labelled line shows the value of the intended field, for example failCause and inService. It should also check that the TelephonyDsDetectNoRx block prints "dataStallInfo: null" when the snapshot is not registered. For the call statistics, seeding the provider with a dropped call and a bad-quality call should show the call type name from callTypeName and the cause from getCauseName. Where getCauseName returns "NULL", the raw reason code should be printed in its place.